Every screen that loads data from the server reads and parses the reply in its own hand-written way, and the copies have drifted apart. Some check the HTTP status and some do not. They catch different parse errors, and at least one lets a gateway's error page or a failing status slip through as if it were real data. I want a single, consistent rule for all these requests: an error status, an empty body or a body that is not the expected JSON should be treated as a failed request, the same way a lost connection is.

In this activity, both detail requests go through a private helper, parseDetail. It reads the body, runs Gson into PlaydeatalData and swallows JsonSyntaxException. It returns null unless the status is successful and getData() is non-null, and both onResponse callbacks then route a null into onFailure with "HTTP " plus the code. The logic is sound, but it is a local copy. CoverListFragment, AllPlayerAcitivity, RecommendFragment, SearchActivity and TopicPagerAdapter each carry their own version. The search and topic-pager versions never look at the status at all, and the catch clauses range from JsonSyntaxException to RuntimeException.

I will move the common part into the existing shared HttpClient as a generic static parse(response, type). It reads the body first so the body is always consumed, returns null for a non-successful status, and otherwise returns Gson's result, with null for any JsonParseException. That covers JsonSyntaxException and JsonIOException, and for an empty body Gson probably yields null anyway. Making parseDetail public would not help, because the other callers are other activities, fragments and an adapter. A generic helper also cannot know about getData(), so each caller keeps its own data check. Here that means the two callbacks test parsed == null || parsed.getData() == null, and the Gson imports go away.

A test should pin down the helper's contract. A 500 status with valid JSON must give null, as must an HTML error page and an empty body, and a 200 with good JSON must give the object. Another test should check that both detail callbacks still end in onFailure when the reply lacks data.